In BitmapUtil, two helpers leak file handles. The method that decodes a bitmap from a raw resource opens an InputStream and never closes it. The JPEG save routine opens a FileOutputStream and leaves it open when it returns and when an exception is thrown. Repeated calls can use up descriptors and leave partially written files locked. Both streams should always be closed, without changing what either method returns.

The resource decoder opens a stream with openRawResource and hands it straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream. The save method first builds the whole JPEG in a ByteArrayOutputStream. It then opens a FileOutputStream on saveTo, wraps it in a BufferedOutputStream, writes the bytes and flushes. The stream variable is declared inside the try, so the catch blocks, which just return false, cannot reach it. On any failure path the file handle is left open.

For the decoder, I wrap the decode in try/finally and close the stream in the finally block. The return value stays the same, and a failure to close is swallowed so it cannot hide the bitmap. For the saver, I move the OutputStream declaration above the try, set it to null, and assign it inside. A finally block then closes it when it is non-null. This covers the case where the FileOutputStream constructor itself throws. Closing the underlying stream is enough because the buffered wrapper has already been flushed on the success path. The return values and catch behaviour stay as they are. A test should check that the resource stream is closed after decoding, and that the file stream is closed both after a successful save and when the write throws.